The DLNA service's Wi-Fi receiver listens for general connectivity broadcasts, which fire for any network change, including mobile data. It should react only to changes in the Wi-Fi adapter's own state, so the DLNA server follows Wi-Fi on/off and ignores unrelated network events.

Right now, when wifiReceiver is null, the service creates a WifiStateReceiver and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast fires for every connectivity change on the device. It is also the broad, legacy action, and newer Android versions probably no longer deliver it reliably to receivers like this one. The receiver is named for Wi-Fi state, so the natural fix is to filter on WifiManager.WIFI_STATE_CHANGED_ACTION, which the file already imports. Once that is done, ConnectivityManager has no remaining use here and its import can go.

The intent payload changes, so WifiStateReceiver probably has to change too. The Wi-Fi state action carries the WIFI_STATE extra (enabled, disabling and so on) rather than NetworkInfo, and the receiver's onReceive needs a look to confirm it reads that extra. A further point to keep in mind is that Wi-Fi being enabled does not mean it is associated with a network yet. A test should check that the server starts when Wi-Fi becomes enabled, stops when it is disabled, and ignores mobile-data changes.